Several electricity, elevator-card and tuition screens break when the campus server is slow or down. A timed-out order or list can leave a loading dialog up with no message. A retried payment can go ahead on the screen's earlier order. A bank list that fails to load can leave a screen unable to open its pay popup. On the other-room screen, switching area keeps the old building, floor and room. Every timeout should close its dialog and say "连接超时,请检查网络是否正常！". Failed lists should come back empty, and reloaded lists should never be out of step with their list views.

The app code today has a few shared habits that make a failed request harmful. On ServiceElecRechargeActivity, ElevatorSecondCardRechargeActivity and TuitionBillActivity, the bank-list thread assigns whatever GetServiceData.getBankList returns straight to bankInfos. A failed answer that comes back as null then replaces the empty list, and the pay popup has nothing it can build from. On timeout, the order-creation threads catch ConnectTimeoutException and leave onecardOrderInfo or normalInfo holding the previous attempt. The UI step then pays that stale order again. Some of these threads never even send HANDLER_OVER after the exception, so the loading dialog stays up. Several of the result branches have no else at all, so a timeout ends in silence.

So the fixes follow one pattern. I only take a list from getBankList when it is non-null. I null the order on exception and always send HANDLER_OVER. I add an else branch that toasts the timeout text, or in the wallet path I check NetManager.state for "10000". I prefer clearing the result on failure over adding a separate error flag, because the existing handlers already test the result for null. A null result becomes the signal for "timed out" without new state.

The lists have a second problem. TuitionBillActivity clears the paid and unpaid lists inside the worker thread. The adapter is never told, so the ListView can disagree with the adapter while a reload runs. I move the clearing into onResume on the UI thread and call notifyDataSetChanged there. I also guard select-all against a null adapter, since with no bills it may not exist yet. The meter list's header refresh probably has the same issue and needs the same treatment: clear the rows and notify right away. The other-room screen should blank the building, floor and room texts when a new area is picked. It should refuse to confirm until a room is chosen again, rather than keep the old room's ids.

This test class is where I pin all of that down. I pull the five-step room picking into a shared helper, chooseRoom302, built on choose and shown, so the new tests can reuse it. One test switches to area 1 and expects "西校区" with empty building, floor and room. It then checks that sure_btn shows no new AlertDialog. Another pays a room through 和包, then through the bank's web page. It checks that the ipos order carries the new order_no and that WebViewPayActivity gets the page url for that order.

For failing lists, I stop the server after picking the school. I expect the building picker to show an empty list. The elevator card select screen should still toast "请选择要缴费的电梯卡！". Both pay popups should open with zero rows instead of failing on a null list. For the meter list, right after onHeaderRefresh the ListView count must equal the adapter count, and then it settles at 10.

The broad timeout test first gets each screen into a working state with a real order or list. Then it makes the server answer nothing, fires every request once, and waits past the timeout. Each screen must have no dialog of its own showing, and its last toast must be the timeout text. To tell screens apart I filter dialogs by their base context and toasts by their mContext. The other-room building list must be empty, not the one loaded before. The meter screen must show the timeout text in dialog_msg. answerNothing and waitPastTimeout probably belong in the shared test base and still need a look.